The rate dialog's "no thanks" observer implements an unclear type `r` from `g1.o` instead of the AndroidX lifecycle Observer. When its event fires, the no button should also get the same animated click that the dialog's other buttons use, so the dialog behaves consistently.

NoThanksObserver currently implements `g1.o.r`, whose meaning is unclear. When onChanged fires, it looks up `button_no` through `_$_findCachedViewById` and wires it with `ViewAnimations.setOnClickAction`, using RateChoiceTwoAction as the action. The rest of the project is moving observers to `androidx.lifecycle.Observer`, so this class should do the same. I keep it a raw Observer with `onChanged(Object)`, since the event value is ignored. For the click, I switch to `animateClick` with the same RateChoiceTwoAction. LaterObserver and FiveStarsObserver get the same two changes, so all three rate buttons wire up the same way.

The class comment still holds: no click action is set until rateNoEvent fires. One edge case is that the lookup returns null if the fragment has no view yet. I still need to check whether `animateClick` tolerates a null view. A test should check two things: before the event, the button has no click action; after it, a tap plays the animation and then runs RateChoiceTwoAction.